The icon mapping for yes/no table cells stores its two loaded icons in locals named `image0` and `image1`. From those names you can't tell which image means "y" and which means "n". They should have descriptive names so the mapping reads correctly at a glance. Behaviour must not change.

Inside the try block, this formatter loads `certo.gif` and `cruz.gif` through `ImageIconLoader.loadImageIcon` into `image0` and `image1`. It then builds `iMappings`, which maps "y" to the first icon and "n" to the second. The remaining entries map `IN_NULL` to "-" and `IN_WILD` to `OUT_WILD`. The comment above explains that if an icon fails to load, only the null and wildcard entries remain. The problem is only readability: the numeric suffixes say nothing about which picture is a check and which is a cross.

I'll rename them to `checkIcon` and `crossIcon`, matching what "certo" and "cruz" depict, and update the two rows that use them. Both variables are local to the try block, so nothing outside this method needs to change. Mapping order, file names and failure handling stay exactly as they are. A test that checks "y" and "n" map to the right icons, and pass through when loading fails, would still pin the behaviour. No new test is needed for a pure rename.